RuntimeFactory checks that the shared request pool is non-null by calling androidx.lifecycle.h0_2.u. That is an opaque helper from an unrelated package, so nobody reading the code can tell what it does. The null check should use a standard, self-explanatory form so the intent is obvious and the code does not depend on that helper.

Right now the factory reads RequestPools.shared into requestPool and passes it to androidx.lifecycle.h0_2.u before fetching the scheduled executor from serviceProvider. Its only evident purpose is to fail fast if the pool is null. The name is unclear, and reaching into an androidx lifecycle package for a null guard ties this media factory to something it has no business knowing about. The same helper is also used as a null guard in ComponentGraph.buildSnapshot, so I'm cleaning those call sites up together.

Objects.requireNonNull is the obvious replacement. It throws NullPointerException on null and otherwise passes through, which is probably what the helper does, though I'll confirm that before relying on it. I'm keeping the check in the same place so the ordering around serviceProvider.get() stays as it is, and I'll add the java.util.Objects import. A test should confirm that a null RequestPools.shared still raises NullPointerException from this factory, and that a non-null pool produces the source as before.